In the third circle graph panel, exporting the chart as an image to a file that already exists asks whether to overwrite it. If the user closes that confirmation window without answering, the export still goes ahead and replaces the file. Only an explicit "yes" should overwrite it. This export and print code also needs the same tidy-up already wanted in the other circle canvases.

The export action currently returns only when `CL_OptionPane.showConfirmDialog` yields 1, which is probably the "no" answer. Closing the window likely yields a third value, such as -1, and that falls through to the write, so the old file is lost. I'll invert the test so the action returns unless the result is 0, the "yes" answer. Then every answer except an explicit yes keeps the file. The sibling canvases get the same fix: one with the same early-return shape, the other as `!file.exists() || 0 == ...`.

Two smaller points share the same code. In `print`, `getBounds()` carries the panel's position within its parent. A rectangle built from `getSize()` has the same width and height for the scale factors but starts at the origin. Any later use of its coordinates then stays relative to the panel itself, which is probably what the drawing expects; the rest of the method still needs a look. In the image export, the `Graphics2D` taken from the buffered image is never released, so I'll call `dispose()` right after `myComponent.paint`, before `ImageIO.write`. A test should pre-write a file, trigger `m_mnuExport`, choose that file, close the confirmation with a window-closing event, and assert that the file's contents are unchanged.